The level card's generated binding classes do not line up. The base binding declares its nested include field as one binding type. The subclass reaches the included layout through a different field, `content`. Also, the subclass lacks the variable and field-change overrides it needs. The binding should compile and bind the nested include correctly.

Right now LayoutLevelCardBinding declares levelCardInclude as a LevelCardIncludeBinding, in both the field and the constructor parameter. The subclass LevelProgressBinding ignores that field. In executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding call it goes through something named content. The contained binding the base class exposes is therefore not the one the subclass drives. The include also probably inflates a SingleTextBinding layout, so the declared type is likely wrong too. I'll retype the field and constructor parameter to SingleTextBinding. Then I'll point all four uses in the subclass at levelCardInclude and drop the separate reference.

The subclass also needs setVariable and onFieldChange, which ViewDataBinding probably requires. It has no variables of its own and observes no fields, so setVariable returns true and onFieldChange returns false. I still need to check every caller that constructs LayoutLevelCardBinding or passes a LevelCardIncludeBinding. A test should inflate the layout and check a few things. First, hasPendingBindings is true after invalidateAll. Second, executing the bindings clears pending work in the include. Third, the include's root is reachable through levelCardInclude.